When the "자동 새로고침 주기" (auto refresh interval) row is tapped in the settings screen, the choice dialog does not mark the value currently saved. The user cannot see which interval is active. The dialog should open with the current setting checked, and this should be tested.

The existing settings test taps the "자동 새로고침 주기" row and takes the latest AlertDialog. It clicks item 1, then checks two things: that the "refreshInterval" preference becomes 1 and that the row's description reads "30초". It never looks at what the dialog shows before a choice is made. So a dialog that opens with no checked item, or with the wrong one, would still pass. The dialog probably needs to be a single-choice list seeded from the stored preference, and I still need to check how the activity builds it.

In the test, before clicking, I get the dialog's ListView. I then assert that the adapter item at getCheckedItemPosition() equals the row's current description. Comparing to the description rather than to a hard-coded label keeps the test independent of the default value. One edge case is no checked item: getCheckedItemPosition() then gives an invalid position, so the test fails instead of passing quietly. The notification-type dialog probably deserves the same treatment.